In the app-update observer, several local names are unclear. The dialog button callbacks call their second parameter `i2`, and the progress message built in `downloading` is named `messages` even though it holds one message. Rename these so the code reads plainly for whoever maintains it next. The update dialog, the download progress and the cancel behaviour must not change.

The AppUpdateObserver builds an update dialog with a positive and a negative button. Both lambdas take `(dialogInterface, i2)`, and neither uses `i2`. The name says nothing, while Android's `DialogInterface.OnClickListener` calls that argument `which`. In the download callback, `downloading(int max, int progress)` fills a `Message` named `messages` with `arg1 = max` and `arg2 = progress`, then passes it to `activity.handler.sendMessage`. The plural suggests a collection that does not exist. I am renaming the lambda parameters to `which` and the local to `msg`. This fits the cleanup going on in related files, where names like `basebjSubscriber`, `rows` and `sReport` become descriptive.

This is a rename only. I am not touching the builder chain, the progress dialog setup, the `System.exit(0)` in the cancel handler, or the order and values of `arg1` and `arg2`. The handler probably reads `arg1` and `arg2` positionally, so those assignments stay exactly as they are. Every name involved is local to its lambda or method, so no other code needs to change. There is no new behaviour to pin down with a test. A compile plus a quick check that the dialog still appears and the progress bar still advances is enough.